In DropDownField, the upper-hint colour attribute takes effect only if the code can find a TextInputLayout by walking up from the EditText. That walk is fragile and hides a silent no-op. The colour should always reach the field's own text input layout so the styling is applied reliably.

Right now, when hintColor is not -99, DropDownField starts at binding.editText.getParent() and keeps calling getParent() until it reaches a TextInputLayout or runs out of parents. It calls setUpperHintColor only if one turns up. The field's own inflated layout already exposes the wrapper as binding.inputLayout, so the search is unneeded indirection. It can also fail silently, or climb past the component into an outer TextInputLayout and colour the wrong hint. Passing binding.inputLayout directly states the intent and removes the null and instanceof branches. After that the ViewParent import is unused and can go.

CustomInputField gets the same treatment through its own binding.inputLayout. MobileInputField is handled differently: it keeps a single direct-parent instanceof check with no loop, and its binding probably needs a closer look. A test should inflate DropDownField with a hint colour set and assert that binding.inputLayout ends up with that colour. It should also check that leaving the sentinel -99 applies nothing.